Callback classes such as ProfileRefreshAction type their return value as the unclear c0.k and return c0.k.a. That hides the fact that they return nothing meaningful. They should use Kotlin's standard unit type instead, so the callback signatures read plainly and match what Kotlin code expects.

ProfileRefreshAction extends Lambda and implements c0.p.b.a parameterised on c0.k. Its invoke() calls activity.refresher.a() and returns k.a. The callback exists only for its side effect, and kotlin.Unit is the usual unit type that Kotlin lambdas return. So I want the type argument and the return type of invoke() to be Unit, and the returned value to be Unit.INSTANCE. The body keeps calling the refresher and behaves as before.

I am not renaming the interface c0.p.b.a. Doing that would touch every implementer at once, and this pass only changes the unit type. The same swap is needed in the sibling callbacks: the redeem and terms handlers, the loading handlers, FinishActivityAction, ContactSentAction, DismissCallback and ActivityGuardAction. Any caller that treats the result as c0.k, or compares it with k.a, probably needs a look. A test should check that invoke() calls the refresher once and returns Unit.INSTANCE.